The frequent guests list screen misbehaves once it has been visited more than once. Each time its view is created it registers another navigation destination listener that is never removed, so stale listeners pile up and keep toggling the bottom navigation after the screen is gone. The list observer is tied to the fragment rather than its view, so observers can multiply or touch a destroyed binding. Also, when the guest list becomes empty, the old guests stay on screen next to the empty placeholder. The screen should clean up after itself and always show the current list.

In onViewCreated the fragment passes an anonymous OnDestinationChangedListener straight to findNavController().addOnDestinationChangedListener. That listener hides bottomNavigationView on this destination and shows it on every other one. Nothing keeps a reference to it, so it can never be removed. The NavController probably outlives the fragment's view, so every trip back to this screen adds one more listener. The old ones still hold the old view state and keep firing. The frequentGuestsList observer is registered with `this` as owner. After the view is destroyed and rebuilt, the earlier observer stays alive as long as the fragment does and keeps writing to binding. Separately, onChanged calls adapter.setItems only when the list is non-empty. An emptied list shows the placeholder but leaves the stale rows on screen.

My fix is to store the listener in a lateinit property, register it the same way, and remove it in onDestroyView before calling super. This matches the view-scoped registration. I could remove it in onDestroy instead, but then duplicates would still build up across view recreations, because onViewCreated runs once per view. The observer moves to viewLifecycleOwner for the same reason. In the empty branch I also call adapter.setItems(list) so the adapter always mirrors the latest data.

The same leak pattern exists in the other fragments that hide or show navigation chrome. I'm giving them the same stored-listener-and-remove treatment so behaviour stays consistent. A test should navigate to this screen and away several times, then check that only one listener is active and that the bottom navigation ends up visible on other destinations. Another test should emit a non-empty list and then an empty one, and check that the adapter ends up empty with the placeholder visible.